The notification view-model refers to DBFlow and Timber through cryptic single-letter package and method names (g.h.a.a.h.f.q, r, o.a.a and the like). This makes the comment-lookup query and the warning log hard to read, review or maintain. It should use the libraries' real, readable API names, as the other model classes now do, with no change in behaviour.

Today this view-model imports q and r from g.h.a.a.h.f and logs through o.a.a. When it resolves the comment for a notification, it runs r.a(new g.h.a.a.h.f.z.a[0]).a(Comment.class).a(new q[]{Comment_Table.remoteId.e(notifierID)}).h(). Going by the same rename in the companion model files, that chain reads as a DBFlow select, then from, then where, then querySingle. The unknown-target-type branch calls a.b with a format string. I am mapping these to SQLite.select with an empty IProperty array, then .from, then .where with a SQLOperator array holding Comment_Table.remoteId.is(notifierID), then querySingle. The Label model already maps e(...) with an argument to is(...) on Label_Table properties, so I use is here as well.

For logging, a.b becomes Timber.e. That guess is weaker than the rest. Preference maps o.a.a.a to Timber.d, but nothing pins down b, and e fits a warning about an unknown type. I keep the explicit array arguments and the casts as they are, so the calls resolve and behave the same. The null checks on comment and comment.text stay untouched. A test should confirm that a notification whose notifierID matches a stored Comment still yields its text, and that a missing comment still gives null. The remaining files using these names still need the same treatment.